The rating questions screen should run on the compiled rating pager, but the pager does not yet behave like the screen users know. Pages that don't advance on their own have no way forward, because only the last page shows a button, and that button reads "OK" instead of the app's Submit label. Every page except the last should offer Next, and the last should offer Submit until the rating is sent. Moving between pages, including onto a page with no text field, must not break. Otherwise the pager cannot replace the hand-built screen.

Right now RatingContentLambda lays out a HorizontalPager with user scrolling off. Each page is the fragment's QuestionContent, which gets `next`. The only button appears when `pagerState.currentPage == size - 1` and `submitted` isn't true, and its label is `android.R.string.ok`. So a middle question that doesn't move on by itself leaves the user stuck. The hand-built screen this pager is meant to replace shows Next and Submit using `R.string.rating_next` and `R.string.rating_submit`. I'll match that: a Next button wired to `next` while `currentPage < size - 1`, and otherwise the Submit button wired to `submit` while `submitted.value != true`. The submit lambda itself also needs to call `submitRating(true)` and navigate to the thanks page, which is a separate change.

The focus setup is the other problem. The same `focusTarget` requester is attached to the pager's modifier and to each page's content. That was meant to let PageChangedEffect free focus even when a page has no field. But with the pager itself as a focus target, focus probably settles inside the pager, and the pager then scrolls back toward the focused page. That would undo a page change. I'd rather not keep the pager as a focus holder. I'll drop the requester from the pager and keep it only on the page content. The catch is that on a page without a field, nothing may be attached to `focusTarget`, and `freeFocus()` probably fails there. So PageChangedEffect wraps the call in `runCatching`, since a page with no field has no focus to release anyway.

RatingQuestionsScreen then delegates to ContentLambda tag 21. The old tag test asserted that "Next" was absent, which no longer holds, so that test goes. Tests should put the device in touch mode, as a user's phone would be. After each click they should wait for the pager to rest on a whole page. They should also pin down three things: Next appears on earlier pages, Submit appears only on the last page and disappears once the rating is sent, and paging past a page with no field works without an error.